Server endpoint addresses are hard-coded as literal strings inside individual activities and fragments, and the hosts even differ from screen to screen. Changing or pointing the app at a different backend means hunting through every screen. Endpoints should be defined in one central place that every request uses.

In MyAccountActivity the bill list request builds its URL from a full literal address plus the page number, then passes it to WebServiceUtil.getJsonFormNet with the session id map and isOpen. The same pattern repeats across other screens: price settings, language, order detail, diary, hollow content and comments. Each carries its own copy of a host string, which is why they drift apart. I want one shared holder of endpoint paths in the cst package, next to CST, so a host change happens once.

For this file the work is small. I import CST_url and replace the literal with CST_url.MY_BILL concatenated with page. The constant must end in the same "/p/" prefix the literal had, so the final URL keeps its shape. The map, isOpen and callback stay as they are. Endpoints whose paths continue after the id, such as the hollow content one, keep their tails at the call site. A test should check that the built bill URL still ends in "/p/" followed by the page.